In `ServiceListFragment.requestPage`, the local variable holding the outgoing command is called `key`. The fragment also has a field called `key`, which the "rel.cat" and "ho.cat" branches read as the category id. Inside this method the two are told apart only by the `this.` prefix, which makes the method hard to read and easy to break. The local should get a name that says it is the request being sent, so that `key` always means the field. What gets sent for each page name must not change.

Today `requestPage` declares `Command key = null` and fills it in one branch of a chain of checks on the page name. "rbt.cat", "vod.cats", "fb.lg", "fb.87" and "ns.cat" get a command with no data. "rbt.sg" sends `pi` as `currentPage + 1`. "au.sg" sends `currentPage + 2`. "rel.cat" sends `cid` as "0" when the key is empty. "ho.cat" parses the key as an int and falls back to 1 when it is empty. The "rel.cat" and "ho.cat" branches read the fragment's field through `this.key`, while the bare `key` beside them is the local `Command`. If someone drops the `this.` while editing one of those branches, the code probably stops compiling rather than running wrongly, since a `Command` is not a String. Still, the shadowing makes every reader stop and work out which `key` is meant.

I'll rename the local to `request`. That name says what it holds: the command passed to `NetworkManager.instance.sendCommand`. The alternative is to rename the field. But the field is probably read in other methods of this fragment, and maybe set from outside, so that change would spread much further than a method-local rename. I'd need to check all its uses first. The narrow rename removes the shadowing and leaves every `this.key` reference exactly as it is. Around this change, other local names in related code are also being replaced with descriptive ones. For example, `RegisterDialogListener2.onClick` now uses `request` for the command it builds, so the name matches that code too.

Besides the declaration, every assignment in the branches has to switch to `request`, along with the null check and the `sendCommand` argument. The comment above the null check says names matching no branch leave the variable null. It has to name `request` too, or it would point readers back to the field.

Behaviour must stay the same. A name with no matching branch still sends nothing and leaves `loading` false. A matched name still sets `loading`, and shows `LoadState.Init` when `currentPage == -1` and `MoreLoading` otherwise. A non-numeric key for "ho.cat" still throws from `Integer.parseInt`. A test should pin down the command and data built for each supported name. That includes the "0" fallback for "rel.cat", the default of 1 for "ho.cat", and the different page offsets for "rbt.sg" and "au.sg". It should also check that an unknown name sends nothing and leaves `loading` false.